In RendaVelChecker, the signature-peeking code declares locals that are never read. One is nbBytes, taken from a POI block-size constant. The other is defaultValue, which comes from StreamConstants, and that import exists only to serve it. Removing this dead code makes the header-sniffing logic easier to follow and drops a needless dependency.

The header check wraps the stream in a PushbackInputStream with an 8-byte buffer when needed, calls mark(8), and loops reads into an 8-byte header2 array until it has 8 bytes or hits end of stream. Two locals sit in the middle of that sequence and appear unused. nbBytes holds POIFSConstants.SMALLER_BIG_BLOCK_SIZE, and defaultValue holds StreamConstants.DEFAULT_VALUE. They read as if they controlled the peek length or a fallback value, but the peek length is the literal 8 throughout. I'll delete both, along with the StreamConstants import, which is probably used only there.

Before deleting, I still need to search the rest of the method to confirm neither variable is read later. I also need to check whether any other code in the file refers to StreamConstants. The fully qualified POI reference needs no import change. Behaviour should not change at all. The existing tests for signature detection, covering empty streams, short reads and normal files, should keep passing as they are. If any test is added, it should confirm that the header bytes are still pushed back intact.